The five-seat voice chat room activity no longer builds. Its calls have fallen out of step with the classes it uses: the room view model, the dialog builders and fragments, the popup windows, the float window manager, the RTC callback base, and its own companion helpers. Each mismatch is a compile error, so the screen cannot ship. Behaviour must stay as it is. Mic state reloads, the join-failure and room-closed dialogs, the ban notice, speaking animations, the gift-assist panel and the float-window check on stop should all work exactly as they do today.

The activity is a large Kotlin file that calls many collaborators by names and shapes they no longer have. After a mic change, and again when the network comes back, it asks the room view model to `refreshMicState`. It shows dialogs through `showDialog`. It opens popups with `show()`. On `DialogBuilder` it assigns `withCancel`, `cancelable`, `confirmText` and `listener` as if they were properties. It calls `FloatWindowManager.getInstance().release()`. None of these resolve against the current APIs, so the fix is to call what those classes expose now, one call site at a time, and leave the surrounding logic alone.

Most of the mismatches are plain renames. `refreshMicState` becomes `loadRoomInfo`, keeping the same arguments at both sites. `showDialog` becomes `show` on the common dialog fragment and on `UserLevelDialog`. `setUserInfo` becomes `setData`. The `newInstance()` factories on `AppraiseAnchorDialog` and `LeadVideoInviteDialog` become `create()`. The companion helper `onMicJoined` should call `onMicJoinSuccess` rather than `handleOnMicSuccess`. `WelcomeEnterRecruitDialog` and the gift-assist popup open through `showPopupWindow()`. The builder fields only have Java-style setters, so I'll use `setWithCancel`, `setCancelable`, `setConfirmText` and `setListener`, while `title` still works as a property. I'm choosing to follow the current APIs rather than add compatibility shims on those classes. Shims would leave two names for one thing, and the other callers probably already use the current names.

A few fixes are about shape, not name. `RtcCallbackDispatcher` is evidently a class, not an interface, so the anonymous object has to call its constructor. `isHost` now takes no argument. `getRoomNameOf` should be called without the explicit activity receiver, and the activity is still passed as its argument. `FloatWindowManager.release()` is reached directly, with no instance lookup. `applyHostMap` in the volume callback is missing its owner argument, so it needs `this@RoomVoiceChatFiveActivity`. `updateSpeakingAnimations` wants a `HashMap<String?, Int?>`, so `applyUserMap` copies the read-only `Map<String, Int>` into one. The copy is cheap and leaves the caller's map untouched.

The signal `when` that handles cases like `ACTION_TYPE_ROOM_CLOSE` probably has to be exhaustive now, so I'll give it an empty `else` branch. Any signal not listed then does nothing, which matches what happens today. The `onStop` check calls `com.blankj.utilcode.util.d_2.e()`, whose name is unclear. Reading the surrounding code, it decides whether to show a float window when the app leaves the foreground, so `AppUtils.isAppForeground()` fits the intent. The negation and the check on the playing indicator stay exactly as they are.

I need to keep the edge cases. The gift-assist panel comment requires the room id to be set before the panel opens, and `roomId!!` throws otherwise, so `setRoomId` must come before `showPopupWindow`. The join-failure and exception paths must still toast only for the host. The room-closed dialog must still call `finish()` on confirm and must stay non-cancelable. The ban notice must still call `leaveMic()` first. Seat binding in `VoiceView` is changing alongside this work, so I should check that this activity's seat code still matches it.

Tests should pin down the following. A mic change and a network recovery each trigger `loadRoomInfo` with the room id. The closed-room signal produces a non-cancelable dialog that finishes the activity. Only the host sees the failure toast. Speaking animations receive the same account-to-volume entries that came in. An unhandled signal type does nothing. Beyond that, a full compile of the module is the main check.